The firmware update cannot tell whether the firmware in the project store is the one a device already runs, so an update may be pushed for nothing. The update should proceed only when the store's firmware version actually differs from the device's.

FirmwareVersioningUtil already formats versions. convertFirmwareVersionToString(String) normalises a device-style "major.minor.patch" string and tolerates empty tokens, because StringTokenizer skips them. A conversion for the packed long form (major, minor, patch) is probably there too. What is missing is a single yes-or-no check that the update can call with the store's packed version and the device's reported string. I want a static checkFirmwareVersion(long, String) that returns true when the two differ.

I could unpack the long and compare numbers against parsed tokens. But running both sides through the existing convertFirmwareVersionToString overloads and comparing the strings keeps one normalisation rule. A sloppy device string such as "1..2.3" then matches the same as a clean one. The method does not look at ordering: an older store firmware still counts as a change.

How a malformed or empty device string behaves depends on the String overload and still needs a look. This matters because the LED manager may hand back "" for the firmware version. Tests should pin equal versions returning false, a differing patch returning true, and an empty-token device string.